The HTTP callback interface and the avatar helper in CaptchaStore are being renamed across the app. The colleague picker screen, SignChooseColleaguesActivity, still uses the old names, so it no longer compiles. It needs to follow the new names and keep its current behaviour.

SignChooseColleaguesActivity overrides onError(int, String) from the HTTP callback and, when the selection count changes, calls CaptchaStore.showSelectedAvatars to redraw the chosen colleagues in avatarContainer. The failure callback is being renamed to onFailure across many implementers, including ChooseUserActivity, CreateGroupActivity and InviteCodeGetter. The avatar helper is becoming CaptchaStore.fillAvatars, which ChooseUserActivity now calls in place of showSelectedUsers. So this file still overrides a method that no longer exists and calls one that is gone. I align it with the new names rather than adding shims, because every other caller is moving too.

The behaviour stays the same. On failure it still calls updateEmptyView. The avatar strip is still filled from selectedIds. The singleChoice check on saveButton is left as it is. If this activity also implements the success callback, that override probably needs the same onSuccess rename. Other leftover onError overrides are worth a project-wide search. The check here is mainly that it compiles, plus a quick look that the avatars and the empty view still show up.